The see-doctor entry screen still reaches login, routing and request subscription through a retiring `UserManager` helper and unclear single-letter aliases (`x.c().a(...)`, `.L(...)`, `.a(...)`). It is hard to read, and it has drifted from neighbouring shop screens that already use `LoginChecker` and the ARouter API directly. Its banner field is also declared over `List<BannerGroupModel>`, although the screen fills and clicks individual `BannerModel` items. The screen should use the same login, navigation and subscription calls as the rest of the module, with a banner type that matches its data. User-visible behaviour must not change.

Today `SeeDoctorActivity` gets the current user from `UserManager.getInstance(this).getUser(this)` in `initData`. It gates the "小藤" mini-program banner with `UserManager.getInstance(this).checkLogin(this, true)`. Navigation goes through `x.c().a(path)`, then `withString`/`withBoolean` and `navigation()`. The web-label helpers, the find-doctor shortcut and the page opened after `bindExternalUser` all use that form. Each network call from `ServiceApiRequests` (`fetchSystemConfig`, `fetchBanners`, `bindExternalUser`) is chained with `.L(LifecycleBinder.bindUntilDestroy(this))` and then `.a(observer)`. The names are unclear. The chain shape, a lifecycle converter followed by an observer, reads like RxJava's `to(...)` and `subscribe(...)`.

The need is consistency and readability. `InsuranceActivity` is dropping `UserManager` in favour of `LoginChecker.getInstance().checkLogin(...)`. `FindDoctorActivity` is moving to `LoginChecker`, to `ARouter.getInstance()`, and to the named refresh-layout API. `StoreListPresenter`'s new `loadStores` writes `.to(LifecycleBinder.bindUntilDestroy(activity)).subscribe(...)`. This screen should follow suit, so that `UserManager` and the `x` alias lose their users here and every screen reads the same way.

I will swap each call for its named equivalent and keep the arguments and chained extras the same. The URLs, the `showClose`/`isToHome` flags and the routes "/web/webview" and "/shop/toFindDoctor" stay as they are. `ARouter.getInstance().build(path)` replaces `x.c().a(path)`, and `to`/`subscribe` replace `L`/`a`. I could have kept a thin local wrapper around the old helpers. That would only preserve the unclear names, and sibling screens are moving to calling `LoginChecker` and ARouter directly. `LoginChecker.getInstance()` takes no context, unlike `UserManager.getInstance(this)`, so the context now goes only to `getUser` and `checkLogin`. I still need to confirm that `LoginChecker.getUser` and `checkLogin(ctx, true)` behave like the old ones. In particular, `checkLogin` should return false and prompt for login when there is no user, because the banner click relies on that before appending the token as `pltId`.

The banner field is a separate fix. `banners` is an `ArrayList<BannerModel>`, `fetchBanners` delivers `List<BannerModel>`, and `onBannerClick` reads `getBannerName()` off each item. The declaration `Banner<List<BannerGroupModel>, DoctorBannerAdapter>` therefore does not describe the data. I will make it `Banner<BannerModel, DoctorBannerAdapter>`. I need to check that `DoctorBannerAdapter`'s generic type is `BannerModel`, because otherwise this will not compile. The `List` import probably still has to stay for the observer types.

Edge cases to keep intact: `uactId` and `tel` stay null when there is no user or the user's `getUactId()` is empty. The phone path calls `AppUtils.dialPhone` when a number is known and otherwise falls back to `fetchSystemConfig`. `bindExternalUser` still opens the URL the server returns, not the input URL. Lifecycle binding must still wrap every request, so nothing delivers after the activity is destroyed. Other files not yet touched probably still import `UserManager` or `x`, so I can't delete those helpers until a project-wide search comes back clean.

A test should check four things. First, tapping each health label builds "/web/webview" with its fixed URL and `showClose` true and `isToHome` false. Second, the "小藤" banner launches the mini-program only when `checkLogin` passes. Third, the banner adapter receives `BannerModel` items from `fetchBanners`. Fourth, with no phone configured, the consult action subscribes to `fetchSystemConfig` through the lifecycle binder.